The screen tests for forum questions do not check that pictures attached to a question can be viewed full screen. A question with two images should show exactly two thumbnails, with no third slot. Tapping the second one should open the full-screen image browser on that picture and pass the complete list of image paths. Without such a test, a regression in this tap-to-enlarge behaviour would go unnoticed.

The existing AnswerScreensTest checks question pages and their popup menus, such as collecting a question. It uses helpers like user, call, questionPage and nextStarted against a test server. None of the tests posts a question with images, so the thumbnail row on AnswerInfoActivity and its click handling are never checked. I want a test that builds a real post through the "/api/ForumPosts/V2" endpoint with Images set to "/upload/a.jpg|/upload/b.jpg". That way the pipe-separated format goes through the same path as production data, instead of being faked into the activity. The post's id comes back from the "reference" field.

With two images, image_three should be GONE. That checks the unused slot is hidden and not left as an empty placeholder. Then clicking image_two should start ImageBrowseActivity. The started intent needs to be pinned down: position 1 (zero-based, the second picture) and an "imgs" string list equal to both paths in order. Those extra names are what the browser activity probably reads, so I need to confirm them against ImageBrowseActivity before relying on them. The test only needs an import of ImageBrowseActivity. I don't expect to change any production code unless the assertions show the behaviour is missing.